In the BBS post list, recycled rows sometimes show stale data. When a post has no name, content or date, the row keeps the text from whatever post used that view before. Anonymous posts also flash or end up with the wrong avatar, because the gender-specific head is followed by a generic one. Each row should show only its own post's data and the correct anonymous head.

In getView of ListBBSItemAdapter, holder.name, holder.content and holder.timehms are only set when the item has a value. Because convertView is reused, a missing name, null spanContent or null getDate() leaves the previous row's text in place. Each of those branches needs an else that clears the field to an empty string. The name and time views keep the same null checks on the holder fields that their setters already use. Content is cleared without a check, as the existing setter does. I'm clearing to empty rather than hiding the views, so the layout stays the same.

For anonymous posts (getCryptonym()==1), the code loads a head keyed by gender 1 or 2 and then always calls loadHead with "C". That second request can overwrite the gender head, depending on which load finishes last. The comment even describes this "always also" behaviour. I'll guard the "C" call so it only runs when gender is neither 1 nor 2, and update the comment to match. Named posts stay untouched. A test should bind a full item and then an item with null name, content and date to the same view, and check the fields are empty. It should also check that an anonymous gender-1 item triggers only the gender key, and that gender 0 triggers only "C".